The home card's app summary computes its total and its largest-first order from a single `size` value per app. The app manager's rows and group headers use each app's total size, code plus data and cache. The card should use that same total, so the two screens agree.

Right now the home card's view holder loops over every app in `appData.apps` and adds `item.size` to `totalSize`, so the total covers all apps and not only the five previewed. The comparator that orders the preview returns 0 when the two sizes are equal and otherwise puts the larger one first, again using `size`. `AppListItem` now carries `appSize`, `dataSize` and `totalSize`. `AppRowHolder` and `GroupHeaderHolder` both show `totalSize`, so the card's `size` is the odd one out and needs to read `totalSize` too.

I'm not changing the logic, only the field. The loop still sums all apps and fills up to `maxLength` preview slots, with `moreCount` on the last slot. The comparator still returns 0 for ties, keeps its earlier early-return branch, and sorts descending. Any other reader of the old `size` field probably needs the same look. A test should feed apps with different `totalSize` values and check two things: the card's total matches the sum of all apps, and the preview's order and top apps follow `totalSize`.